An order that is on its way (待收货) can be inspected and can start an after-sale, but the buyer cannot confirm receipt from the order status screen. Tapping 确认收货 and confirming should move the order to the received state, where it waits for a review and offers 立即评价.

The shopping order status screen shows a 待收货 order with its goods and logistics. Its after-sale button, tv_apply_after_sale, already opens AfterSaleActivity. The receipt confirmation step is missing. A buyer needs a tv_confirm_receipt control, guarded by a confirmation dialog with a 确定 button, so a stray tap does not close the order. Once the buyer confirms, the same screen should update in place and show the order as received and awaiting review, offering 立即评价. It should not jump to a separate page.

The layout, the activity logic and probably the order state model or repository need changes so the status can move from awaiting receipt to awaiting review. I will extend the J140 test, followAShoppingOrder. After the after-sale check it taps tv_confirm_receipt on the status activity and then taps 确定 in ShadowDialog.getLatestDialog(). Last, it asserts that the status activity shows 立即评价. That pins down the dialog gating and the in-place state change.